In FollowingPdcObserver, every branch of the switch in the observer callback ends the same way. It puts Unit.INSTANCE into a local called result and then returns that local on the next line. The temporary variable tells the reader nothing and makes each case longer than it needs to be. I want each branch to return Unit.INSTANCE directly, with no change in behaviour. The aim is to make the handler easier to read and maintain, and to match the style other files are moving to.

The observer implements Function1 and switches on a case index. Each case (0 through 5 and the default) does its work, such as hiding BadgeTextView badges, refreshing mAdapter or clearing fragment.folderPopup. Each then declares a local Unit named result, assigns it Unit.INSTANCE and returns it. The variable is never read or changed in between, so it is pure noise. Because the same name is declared again inside each braced case block, a reader also has to check the scoping to be sure nothing clashes or leaks.

The simplest fix is to return Unit.INSTANCE directly at the end of each case. I could instead keep one shared result variable and a single return after the switch. That would put state back outside the cases, and it fits badly here because each case already returns on its own and the default branch returns too. Inline returns keep every case self-contained.

Edge cases are minimal. In case 2, the code throws on an uninitialized mAdapter before it reaches the return, and that does not change. In case 5, the catch block that logs through Logger4 still falls through to the same return. I need to touch every case, including default, so the file stays consistent. This is a pure refactor, so no new test is needed. Any existing tests of the observer should still see Unit.INSTANCE returned and the same side effects on badge visibility and the popup.